When a project's clean-routine sample set is saved for a parameter name that has no samples yet, the save probably does not go through: nothing active is left stored. The first samples for a new name should save like any later set, with their output kept.

The existing test of SamplesTestManager covers listing cleaned samples for project st1 and refusing an empty request. Nothing covers insertCleanedSamples when the project and parameter name start with no rows in psx_test_clean_t. I need to check how it handles the earlier rows. It probably retires or counts them first, or derives a sequence from them. If it treats "nothing to retire" or an empty result as a failure, the first save for a name fails. The fix belongs there. I would rather not seed a dummy row, which would hide the case.

The test should use a project and name nobody else touches, here st2 and CITIES. It should save one sample whose input has spaces around it, " pune ", with output PUNE and clean sequence 5. It must pin both that the call returns true and that the active stored row holds sample_output PUNE. Returning true alone could hide a save that writes nothing.